Scanning a vCard QR code from another contact app often fails or shows wrong data. A card with no formatted name crashes the screen. A card whose address sits in the street field shows an empty address. A card whose photo is embedded data rather than a link is handled as though it had a URL. Scanned cards from any source should display the name and address correctly and save without crashing.

The scan result screen reads the card through `data`. For the name it calls `data.getFormattedName().getValue()` directly, in two places: the display and the save handler. `getFormattedName()` itself can be null when a card has no FN property, so that call throws before the structured-name fallback is reached. I'll check that the formatted name object is non-null first, in both spots, and keep the existing fallback to the family name. For the address, only `getPoBox()` of the first address is shown. That suits cards the app writes itself, because it puts the whole address there. Other generators put it in the street part, so the PO box is null and the field looks blank. I'll prefer the PO box when present and otherwise use `getStreetAddress()`. That keeps the app's own cards unchanged and makes other cards readable.

The photo check is also wrong. `!data.getPhotos().contains("http")` asks whether a list of Photo objects contains a String, which is always false, so the negation is always true. Inside the branch the code reads `mPhoto.getUrl()`, which is null for inline binary photos. I'll make the condition depend on the first photo's URL being non-null. The enclosing size check keeps `get(0)` in bounds. A test should cover cards without FN, cards with only a street address, and cards with an inline photo versus a URL photo. The else path for inline photos still needs a look.